The navigation and naming in the main screens are confusing. Page-switching helpers and fragment fields point to the wrong pages, so a slider click meant for the menu lands somewhere else. Local names carry leftover numeric suffixes. The code should say what it does and take users to the intended page.

In MenuListFragment, the login-alert dialog is built with a builder local called alertBuilder2. The name suggests there is a first builder nearby, and readers look for one. It sits in a project-wide cleanup where names are made to match their meaning. HomeFragment's click code "2" now calls showMenuPage instead of showOrdersPage. OrdersTest uses ordersFragment rather than settingsFragment. DeleteClickListener passes deleteCateId and deleteCateCode instead of selectedCateText and selectedCateTextTwo. In this file I only rename the local to alertBuilder. Its customView, cancelable and build calls stay as they are, and so does the assignment to alertDialog.

The rename is local, so behaviour does not change. I still need to check that no other local named alertBuilder is in scope in that method, or it won't compile. There is nothing to test for this file itself. MenuTest and OrdersTest probably cover the renamed navigation methods and fragment fields, and they need to reach the right pages.